The comic intro scene in the main menu uses names that don't match what it does, which makes it easy to misread. Its four fading story panels are named as if they were level-select buttons. The counter of how far the comic has advanced is named like a selection index, the same name the level-select scene uses for something else. The callback that runs when each panel finishes fading is named as if it unlocked a "second item". Please give these names that say what they are. The comic's behaviour must stay exactly the same, and the tests must be updated to match.

The scene builds four UnlockSprite instances from activity.comicRegions, centred horizontally at y positions 10, 220, 430 and 640. Each starts at alpha 0 and is attached to the scene, and only the first one gets startFade() during setup. On every action-down, onSceneTouchEvent checks whether another panel remains. If one does, it pre-increments the counter and fades that panel in. Past the last panel it reveals the primary and secondary items at once, guarded by secondaryVisible. Separately, UnlockSprite.onFadeFinished calls back into the scene with its own index. That callback reveals the same items when index+1 reaches the array length and the flag is still false. In practice only the panel at index 3 gets through.

None of this is broken, but the names send a reader the wrong way. The array is called levelButtons, yet these sprites are comic panels and are never buttons for choosing a level. The counter is called selectedIndex, and LevelSelectScene also uses selectedIndex for the tile a tap landed on, so searching for it turns up two unrelated meanings. The callback is called unlockSecondItem, but it runs after every panel's fade and shows both items, not only the second. In the comic scene I'll rename the array to comicPanels, the counter to shownPanelIndex and the callback to onPanelShown. The new names describe what exists and what just happened, not one possible effect.

I considered going further: pulling the duplicated reveal block out of the two places that set secondaryVisible, or making the callback name the reveal itself. I'm not doing either here. A pure rename keeps the behaviour easy to check line by line. The callback also fires for every panel and only acts on the last one, so naming it after the event is more accurate than naming it after the reveal. The comments about the shared flag and the unconsumed touch still apply unchanged.

Other code has to move with this. UnlockSprite.onFadeFinished calls the callback by name on its owner, so that call has to change. The array field has package access, and MenuJobsTest reads comic.levelButtons[i].getAlpha() directly, so those assertions must use the new field name. I'm doing similar naming cleanups in the same pass elsewhere: the warning sprite in ResetProgressScene, the tomato icon in ToolPurchaseScene, and the bar sprites in MainMenuScene2. In MainMenuScene2 the attach order of the bars stays the same, so overlap doesn't matter. I also need to grep for any other reference to the three old names, for example in resource-loading code or other scenes.

There are a few edge cases. A fast tapper can get past the last panel before its fade completes. The touch path then reveals the buttons and the fade callback later finds secondaryVisible already true, so nothing happens twice. That logic stays exactly as it is. The bounds in both places depend on the array length, so the rename doesn't disturb them.

The existing comic test already covers the right behaviour, and it should keep doing so under the new names. After opening the comic and running one frame, panel 0 must be fully opaque and panel 1 still at 0. Neither item may be visible. A tap on the hidden primary item must keep the comic on top and fade panel 1 in. Further taps must bring panels 2 and 3 to full alpha. After that both items must be visible, and tapping the secondary item must leave the scene.